The code in package o runs its null checks through calls like getCyan0d7_KjUannotations.write and AudioAttributesCompatParcelizer. Its function classes such as SerializerCache.Initializer extend getGray0d7_KjUannotations. Neither name says what it does, so a reader can't tell that these are parameter checks and lambda base classes. The same pattern appears across many files. I want these sites to use the standard Kotlin runtime helpers directly, with no change in behaviour, so the code reads plainly.

Today SerializerCache checks the factory in its constructor, and the type argument in serializerFor, by calling getCyan0d7_KjUannotations.write with an empty message. It checks the entry it gets from the cache with getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer. Initializer extends getGray0d7_KjUannotations and implements Function0. From the way they are used, write probably acts as a parameter null check and AudioAttributesCompatParcelizer as an expression-value check. getGray0d7_KjUannotations appears to be a lambda base class. Before swapping them I still need to confirm that these helpers really do only that. So I'll map write to Intrinsics.checkNotNullParameter, AudioAttributesCompatParcelizer to Intrinsics.checkNotNullExpressionValue, and the base class to kotlin.jvm.internal.Lambda, then import both. I could wrap these in project-local helpers with better names, but that keeps an indirection nobody needs. The Kotlin runtime types are already on the classpath, since the file uses JvmClassMappingKt and KClass.

Several other files in package o and app use the same calls, so they need the same edits in one pass. After that I'll check whether the old classes still have any callers and can be deleted. One thing to confirm is that Lambda's constructor arity matches what Initializer's constructor passes to super. A test should check that SerializerCache still throws on a null factory or type. It should also check that a lookup still fills an empty holder through the factory and returns the cached serializer.